The ScriptItemDataBox dialog contains redundant casts. A loop variable that is already a ScriptMode is cast to ScriptMode, and a pattern-matched ScriptItemDataResolver binding is cast again to its own type. These casts add noise and cause IDE warnings. Remove them and keep the behaviour exactly the same.

Where the script mode is resolved, the loop iterates `_mng.getScriptModes(dataTypeScript)` with a variable declared as `ScriptMode scrpt`. The body still casts `scrpt` to `ScriptMode` both when calling `getScriptKey()` and when assigning `mode`. Further down, the combo-box scan uses `obj instanceof ScriptItemDataResolver logProp`, which already binds `logProp` with that type, yet the code casts it again before calling `getScriptCode()` and before passing it to `_scriptCB.setSelectedItem`. Every one of these casts is to the variable's declared type, so none of them can fail and none changes which overload gets chosen. The only possible catch is `setSelectedItem`, which takes an Object anyway.

The fix is simply to drop the casts. I'm not introducing a helper or changing the loops. The selection logic stays identical: the first match wins and then we break out. No test is really needed beyond compiling. If one is wanted, it should check that a matching mode key and a matching script code still select the same items as before.